Across several activities, calls that take a Context, such as MaterialDialog.Builder, ContextCompat.getColor, ProgressHudBuilder.create, new Intent and new TextView, cast the activity to Context explicitly even though an activity already is one. The casts add noise and make these lines harder to read. Remove them, with no change in behaviour.

In MainActivity, the branch that warns about permissions not being granted builds a MaterialDialog.Builder and colours both buttons with ContextCompat.getColor. Each of those calls casts `this` to Context. MainActivity extends BaseActivity, which is probably an Activity subclass, so the casts are widening conversions that do nothing at runtime. The same pattern shows up in PhotoBrowserActivity, SettingActivity, CommitMobileActivity and ChooseLabelActivity, applied to `this` or to `Outer.this` inside anonymous listeners.

I'll drop the casts and leave everything else alone. That includes the CharSequence casts on the content strings and the Intrinsics checks, so the edit stays a narrow, mechanical cleanup. The one thing I need to confirm is that no call site becomes ambiguous between overloads once the cast is gone. These constructors and methods each take a Context as their first parameter, so the compiler should pick the same method as before. A successful build is the real test. Behaviour should not change: the same dialog, colours, button texts and message appear.